When the database version goes up, onUpgrade drops only the personagens and criaturas tables. The racas and escolhaoponente tables survive, so the recreation and seeding step can collide with old tables or keep stale data. An upgrade should rebuild every table and seed it again cleanly.

Right now onUpgrade drops personagens and criaturas and then calls onCreate. onCreate probably also creates and seeds racas and escolhaoponente. Because those two are never dropped, the rebuild meets tables that already exist. Depending on how onCreate writes its CREATE and INSERT statements, that either fails or leaves duplicate or stale seed rows. It can also carry over a stored opponent choice from before the upgrade. The simplest consistent fix is to drop all four tables before onCreate, so an upgrade is a full rebuild. Migrating each table in place would be more work, and this helper already accepts losing user-created characters on upgrade. I also need to update the comment, which currently talks only about personagens and the seeded creatures.

A test should call onUpgrade on a real database, for example through controledetabela from 1 to 2. It should then check that the creatures table holds exactly the seeded count of 6 again, with no error and no duplicates.